The date and time pickers across the match, table and tournament screens read the current date and time with raw Calendar field numbers such as 1, 2, 5, 11 and 12. Some also use throwaway local variables. Readers need a comment to learn what each number means. The listeners should use named Calendar fields with no change in behaviour.

In TableScheduleStartDateClickListener.onClick, the handler creates three separate Calendar instances. It stores get(1) and get(2) in the locals i and i2 and reads get(5) inline, then passes them to DatePickerDialog. The comment exists only to explain that 1, 2 and 5 mean YEAR, zero-based MONTH and DAY_OF_MONTH. I will drop the locals and pass Calendar.getInstance().get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH) straight into the constructor. That keeps the one-instance-per-field shape the sibling listeners already use, and the comment shrinks to the note that MONTH is zero-based. I could read all three from one Calendar instead, which would also avoid a split reading at midnight. I'll leave that alone for now, because the code already takes one instance per field and my aim is only readability.

The same rewrite applies to the other date click listeners and to the date-set listeners that open TimePickerDialog with 11 and 12, which become HOUR_OF_DAY and MINUTE. Nothing should change at runtime. The TableDetailsDateSetListener wiring and the setMinDateAndShow call with 1000L stay the same, so a test only needs to check that the picker still opens on today's year, zero-based month and day.